MediaDashboard and PlayActivity each carry their own identical copy of the error display (toast the message, reveal the reload control) and the ad-notice display (bottom bar and title). The two screens should behave the same, with a single implementation, so a future fix doesn't have to be made twice and risk drifting apart.

Right now MediaDashboard.showError toasts through Toaster and makes controlsView visible. showAd toggles bottomBar between VISIBLE and GONE, sets the title text, and toggles titleView the same way. PlayActivity repeats both bodies word for word against its own fields. I'll move the bodies into static methods on MediaDashboard that take the views as parameters: a View for the reload control, plus the bottom bar View and title TextView for the ad. The instance methods then pass their own fields. A shared base class is out because PlayActivity extends Activity and MediaDashboard is final. An interface would be overkill for two small bodies.

PlayActivity then delegates and no longer needs its Toaster import. Behavior should not change, and that includes the VISIBLE/GONE choices. A test should check that showError reveals the passed reload view, and that showAd sets the title text and hides the bar or title when the flags are false.